Testing an Active Directory connection from the admin form fails or behaves differently when the "secure" checkbox is left unticked, because the browser then sends no value for it. Testing should read an unticked box as "not secure", the same way saving a connection does.

The case 16 branch builds an unsaved connection object from the submitted form values so a test does not touch stored data. It reads the form collection (keys[25]) and copies fields onto the new connection through setter calls. An unchecked HTML checkbox is not submitted at all, so when "secure" is unticked the key is absent. Setting it then probably either errors or leaves the connection in an unintended state. saveConnection already handles this by supplying a default for "secure". Testing should use the same default so it matches what saving does.

I do the same here. Before building the connection, I call the event's parameter-defaulting function (keys[52] on _EVENT) with "secure" and 0. A submitted value still wins, and a missing one becomes 0. A test should submit the test form without a secure field and check that the connection is tried as non-secure and does not error. It should also check that a ticked box still gives a secure test.